The tier type lives in several packages (`app.model`, `app.content`, `tiers`), and callers import whichever copy they happen to find. That makes tier handling inconsistent across screens. The shared tier helpers in `AppUtils` also have names and signatures that no longer match how they are used. The goal is one tier type, imported from `progression` everywhere. In this lambda class, the tier label, the tier colour and the birth/place details line should keep rendering exactly as they do now, using the current `AppUtils` helpers.

In `MultiLambda`, one branch builds the tier text. It formats `tierFormat()` with `tierLabels().nameOf` for the tier, casting the model to `Tier` through the `app.model.Tier` import. It then gets the colour from `AppUtils.tierColor(tier, composer)`. Another branch joins the birth text and place of birth with " · " through `AppUtils.listOfNotNull`. A blank or null place becomes null, so only the parts that are present get joined. If the joined string is blank, no line is drawn. Tier is moving to `progression.Tier` across the project, and the `AppUtils` helpers are being reshaped. So the import has to change, `tierColor` no longer takes the composer, and the null-filtering helper is now called `listOfNonNull`.

I am changing the import rather than adding a conversion between tier types, because a single type removes the casts between copies. The colour lookup probably depends only on the tier, so dropping the composer argument should not change the result, but I need to check that inside `tierColor`. The join behaviour has to stay the same: both parts present, one present, neither present. Other callers (`TierBadge` to `TierEmblem`, `tierIconResId` to `tierIconRes`, `listOfVarargs`, `Z`) are updated alongside. Tests should check that the tier label and colour are unchanged for each tier, and that the details line is omitted when both birth text and place are missing or blank.